The inbox list attaches its row divider through an unclear class and method pair (v_2 and f). Nobody reading InboxFragment can tell what this is or which orientation it uses. It should use the standard RecyclerView divider decoration, clearly vertical, so the code is readable and maintainable.

Today InboxFragment constructs a v_2 from getContext() and hands it to recyclerView.f(...). From the call site I can only infer that this is an item decoration drawing dividers between inbox rows. The names say nothing, and the one-argument constructor hides which orientation is in use. The same pattern appears in several other screens, and I'm moving all of them to the public RecyclerView API. I'll use addItemDecoration with DividerItemDecoration and pass DividerItemDecoration.VERTICAL explicitly, because the public constructor needs an orientation. Vertical suits a LinearLayoutManager list of rows.

The import changes with it. Nothing else in the fragment needs to move. The adapter restore logic, which attaches only when restored items are non-empty, stays the same. For testing, I'd pin down that the inbox RecyclerView has exactly one item decoration after setup and that it is a vertical DividerItemDecoration. Dividers should still appear between rows on a fresh load and after restore.